The player code depends on a set of in-house helper types. These include an empty-set singleton, a lazy-value holder named ObservableLiveData, a unit value, and single-method function interfaces. The Kotlin standard library already offers each of these. PlaylistAdapter and the related classes should rely on the standard Kotlin equivalents, so the codebase stops keeping parallel copies of library basics and reads like ordinary Kotlin-interop code.

In PlaylistAdapter, workObserver is an ObservableLiveData built from observerFactory, which is a FactoryFunction with kind 4. loadUris passes EmptyStringSet.INSTANCE as the default to getStringSet, so a missing "uris" key gives an empty list. Both helpers only duplicate stdlib behaviour. One defers building a value until the first getValue(), and the other is an immutable empty set. So I type workObserver as kotlin.Lazy, create it with LazyKt.lazy(observerFactory), and pass SetsKt.emptySet() as the default. Wrapping the stdlib inside the existing helpers would keep the duplication, so I don't do that. Callers should already treat workObserver through getValue(), and the stdlib Lazy offers the same method. The default set is never mutated, because the surrounding code copies or iterates it, so an immutable empty set is still correct.

The swap has to be consistent across the project. MainActivity's primaryObserver and secondaryObserver and their local variables, RemoveItemClickListener, and the Room invalidation fallback in LibraryRunnable all need the same change. The callback classes move from UnaryFunction.call to Function1.invoke, and the actions move to Lambda/Function0 and return Unit.INSTANCE. I still need to check that FactoryFunction fits the parameter type LazyKt.lazy expects. A test should pin two things: loadUris gives an empty list when the key is missing, and workObserver hands back the same observer instance on repeated getValue() calls.